Checking whether an app component is enabled gives the wrong answer for broadcast receivers. A receiver left in its default state is reported as disabled, so the app cannot tell an untouched receiver from one the user turned off. Receivers should be reported the same way as activities, services and providers.

PackageManagerUtils.isComponentEnabled collects the package's ComponentInfo entries from activities, services and providers, and looks up the requested name among them. Receivers are never added to that list. The comment admits this: a receiver in its default state, an unknown name and an unknown package all return false. So for receivers there is no usable answer, only false. The fix is to append pi.receivers to the list, guarded against null like the other arrays. The comment then only needs to cover unknown names and packages. The package lookup probably also has to request receivers in its flags, alongside GET_SERVICES and GET_DISABLED_COMPONENTS. I will check that before relying on pi.receivers being filled in.

A test in CoreTest should use the app's own OpenAppReceiver. It should assert that the receiver is enabled at first, then call setComponentState with false, then assert that it reads as disabled. That confirms receivers are found and that their state follows what the user set.